On the create-order screen, several recording and playback failures leave the UI stuck or carry over stale state. If the voice upload fails, the progress indicator stays up and the user gets no message. If the recorder can't start, the ripple animation keeps running and a bogus record file is kept. If the player can't prepare, a broken player lingers. Reloading data only stops a playing player and never frees it. Each failure should clean up after itself and tell the user.

Right now onUploadEnd only logs the error when the upload result is unsuccessful. Only the success branch goes on to submitOrder, so after a failure the progress shown for the upload is never hidden. The screen sits in a loading state and the user hears nothing. I'll hide the progress through activity.hideProgress() in the else branch and show a toast saying the voice upload failed. That way the user can retry.

When recording starts, recordFile is set to the shared "temp" file and the ripple animation begins before the recorder is started. If starting throws an IOException, the exception is only printed, so the animation keeps going and recordFile points at the shared "temp" file, which can still hold earlier audio instead of a new recording. In that catch I'll stop the ripple, null out recordFile so later code doesn't treat it as a valid recording, and toast that recording couldn't start. I'll also reset audioLength to 0 when a new recording begins, so a length left over from a previous recording can't leak into the new one.

For playback, the IOException catch logs the failure but then falls through to whatever follows. I'll release the player, null it, and return, so later code never touches a half-initialised MediaPlayer. In loadData the player is stopped only if isPlaying() is true, which leaves a paused or prepared player alive. Calling resetPlayer() whenever player is non-null is better. I still need to check that resetPlayer handles a player that isn't playing and also resets the playback UI. Tests should cover: a failed upload hides progress, a failed recorder start stops the ripple and clears recordFile, a failed player prepare leaves player null, and loadData releases a paused player.